Several test Javadoc comments point to other code by internal numbers such as "004's repositories", "021_edi's" or "023's tests". A reader who doesn't know the numbering can't tell what these mean. The comments should describe what they refer to in plain words, so the tests explain themselves.

The class comment on MailboxServicesTestSupport says mailboxes are saved "through 004's repositories". The comment on the edi helper calls its input "a test resource of 021_edi's". These prefixes are probably module or step numbers. Nothing in the code defines them, so they read as noise and will go stale if the numbering changes. What the helper does stays as the comment describes: it replaces the ISA and GS sender and receiver and adds a new ship-to SAN. Only the wording changes, to "the repositories" and "an EDI test resource".

I'm choosing plain descriptions over explaining the numbers, because the numbers mean nothing to someone reading the test. The same habit shows up in other test comments: "012's repository", "023's tests", "021_edi's 850" and "021's 850" in InterchangeServicesTest and ConfirmationsTest. Those become "the repository", "the FTP tests" and "the test 850". I still need to search the rest of the tests for similar numbered references. This only touches comments, so behaviour doesn't change and no test is needed.